Several Compose label composables, including TextLabelContent, refer to core types by short names whose meaning is unclear. The string resource cast, the text style variable and the text alignment constructor give a reader no hint of what they are. I want these references to use readable, descriptive type names everywhere the pattern appears, so the UI code is easier to follow and review. Rendered text, styling, alignment and layout must not change.

Today the default branch of TextLabelContent casts the resource looked up through `triggerOrdersPriceSelectionDisclaimerBuy.getValue()` to `org.jetbrains.compose.resources.p0`. It stores the `titleLarge` typography in a variable of type `androidx.compose.ui.text.h3` and passes `new androidx.compose.ui.text.style.h(3)` as the alignment argument to `ic.c`. The code runs, but a reader cannot tell from these names what a string resource, a text style or a text alignment is. I want to use `StringResource`, `TextStyle` and `TextAlign`. Sibling classes such as TitleLabelContent, ExchangeLabelContent, LaunchpadSlotContent2 and LabelText use the same pattern, so they get the same treatment. Where the cast is for a drawable, as with `saveableV` and `essentyStatekeeperC`, `g` becomes `DrawableResource`.

This is a rename of type references only. I keep the fully qualified form to match how the surrounding code already spells these types, rather than adding imports or comments. I do not touch the other `ic.c` call arguments, the modifier chain, the colour lookup or the masks such as 130040.

Before relying on the new names, I still need to check a few things. The descriptive types must exist under those packages with the same shape: `TextAlign` needs a constructor taking an int, and `titleLarge` and `titleMedium` must be typed as `TextStyle`. Otherwise compilation breaks or behaviour changes quietly. The check is that the project compiles and each label still renders with alignment 3, the same padding, colour and style as before.